When the server answers a search or a saved-laws request with "result" true but gives no usable message list (an empty "meassage" array, or no "meassage" at all), the app should treat it like any other bad reply and tell the screen the request failed. Today such a reply is probably not handled that way, so the page can break instead of showing the usual failure. Both cases should give the ordinary failure message.

The reply handling already turns a malformed search reply into message 1001: the existing test shows that "not json" and a reply holding an empty "meassage" array without "result" both end as 1001. Those cases fail early, probably at the JSON parse or at the "result" check. A reply that passes the "result" check but then has nothing to read is a different path. The parser probably goes on to take the first element of "meassage" and read "count" and "list" from it. With an empty array, or with the key missing as in the saved-laws reply, that step has nothing to work on and likely throws outside the branch that sends 1001.

I want these to end the same way as the other bad replies, not be handled by a separate branch in each screen. Reporting 1001 from the one place that already reports it keeps the screens unchanged. The related tests elsewhere, such as searching inside a law page after the service has stopped, also expect a blank page and no crash.

In the rules tests I add a third bad reply to the search case, "result" true with an empty "meassage", and expect 1001 at position 4 after the four earlier ones. For "selectCollect" I keep the good reply first, so the parsed law fields still match, then send a reply with only "result" true and expect 1001 as the second message. The reply handling itself still needs a look to find exactly where the parse breaks.